Incoming envelope messages cannot be read or written because the envelope serializer does not open its structure through the standard kotlinx.serialization Encoder and Decoder calls. It should work with any standard encoder or decoder, so incoming messages round-trip and can be dispatched by their type.

Right now IncomingEnvelope's serializer calls decoder.a(descriptor) and encoder.a(descriptor) and expects to get the w4.a_2 and w4.b_2 composite helpers back directly. The Decoder and Encoder interfaces offer beginStructure(descriptor), which returns a plain composite decoder or encoder, not these helpers. So the call probably does not resolve against a real format such as Json. I plan to call beginStructure and wrap its result in new w4.a_2(...) and new w4.b_2(...). I still need to check that both helpers have constructors that take those composites. The other approach is to add an `a` method to every encoder and decoder, but that would spread a nonstandard method into each format, so wrapping is better. The other serializers (AuthMessage, PingMessage, MenuItem and the rest) get the same fix.

Some of those other serializers also have their default checks on y changed to take the element index. This serializer has no such check, because type has no default and is always written. The read loop, the field-0 write and the closing c(descriptor) call do not change. A test should encode an envelope and check that type appears in the output. It should then decode it back and check that type is the same, including when the JSON has keys in a different order.